In the contact picker's scroll listener, the load-more check casts the RecyclerView's layout manager to LinearLayoutManager three times, using the throwaway names layoutManager, layoutMana and layoutMa. Clean this up so it is easier to read, with pagination behaving exactly as it does now.

When dy is positive, the onScrolled handler takes dataBinding.rvContacts.layoutManager and casts it to LinearLayoutManager three separate times. The first cast, layoutManager, gives visibleItemCount from childCount. The second, layoutMana, gives totalRecordCount from itemCount. The third, layoutMa, gives firstVisibleItem from findFirstVisibleItemPosition. All three refer to the same object, so the extra casts and oddly truncated names add noise and nothing else. I'll keep the first local and read itemCount and the first visible position from it too.

I am deliberately leaving behaviour alone. totalRecordCount is still overwritten with the adapter count, as the existing comment says, and the isLoadMore condition stays the same. Clearing the flag before the request is also untouched. The cast still throws if the layout manager is not a LinearLayoutManager, same as before. Nothing outside this block changes. A scroll test only needs to confirm that load-more fires at the same threshold as before.